When a filter chain rebuilds its intermediate frame buffers, which happens on the first frame after a step is added, the last step draws into frame buffer 0 and not into the target the caller had bound. Its output lands on the screen and never reaches the caller's off-screen target. The chain must draw its last step into whatever frame buffer was bound when drawing began, on every frame. The test double for GLES20 needs to track frame buffer binding so a test can check this.

Today FilterChain reads GL_FRAMEBUFFER_BINDING only after it has released and recreated its intermediate frame buffers. Making a FrameBuffer probably unbinds it when it finishes, which leaves buffer 0 bound. So on any frame where the count of buffers changes, the saved target is 0 and the last step draws to the default surface. The fix is to query the binding before the buffer-rebuilding block, with a comment explaining why the order matters. Another option is to restore the binding after each create. That would put hidden state handling into FrameBuffer, and reading the binding once up front is simpler.

To test this, RecordingGles has to model the binding. As it stands it records shader sources, locations, uniforms, missing names and uploads. It has nothing for glBindFramebuffer, and glGetIntegerv returns nothing useful. I want it to remember the bound frame buffer and report it back for GL_FRAMEBUFFER_BINDING, and to remember which texture was attached to each frame buffer. It should also record each glDrawArrays call as frame buffer, program and bound texture, so later tests can check which buffer every step drew into. The bound frame buffer stays package-visible so the test can read it directly. reset() probably needs to clear the new state too, and I still need to look at that.

The test builds a one-step chain and runs it once. Then it adds a second step, binds buffer 7, and draws. After the draw, the recorded bound frame buffer must be 7. With the old order the bound buffer would be 0.